In the hold-contract history list, when a row's contract cannot be found, the row shows stale values left over from whatever position the recycled view last displayed. Such rows should appear blank instead, so users never see another position's figures next to the wrong entry.

Right now onBindViewHolder looks up the contract with SwapLogicGlobal.findContract using the position's contract_id, and if that returns null it simply returns early. Because RecyclerView reuses holders, everything the holder showed for its previous row stays on screen: type label and its background, open type, contract name, open price, gains, gains balance, liquidated amount, tag price, forced-close price and margins. The comment even admits the holder keeps its previous values.

I'll keep the early return but blank every text field first with an empty string, and clear the type label's background with setBackgroundResource(0), since the normal path presumably sets a coloured drawable there. Hiding the row or removing the position would change list size and counts, which is a bigger decision than fixing the display. If the holder has views beyond these fields, their reset on this path still needs a check. A test should bind a row with a known contract, then rebind the same holder with a position whose contract is missing, and assert every field is empty and the type background is cleared.